In the hotel reimbursement detail list, collapsing an item hides its detail section but still leaves an empty gap where the details were. A collapsed item should shrink to just its header row, as the separator line under it already does.

When an item is bound, the adapter already switches `line_view` between VISIBLE and GONE based on `isExpand`. The detail container `ll_root`, however, is toggled through `helper.setVisible(R.id.ll_root, isExpand)`. I still need to check the holder helper, but it probably sets INVISIBLE rather than GONE when passed false. That would keep the container's full height in the layout, which explains the blank area under collapsed items.

The fix is to take the view from the helper and set its visibility directly: VISIBLE when expanded, GONE when collapsed. This matches the `lineView` handling a few lines above. I am not adding a new helper method, since this is the only call site that needs it. The expand icon and the text bindings stay as they are. To test it, collapse an item and check that its height equals the header row, then expand it again and check that the details and line come back.